The prescription editor sends RxBus events with bare numeric codes such as 9141. Senders and subscribers that must agree on a code can drift apart without anyone noticing. The codes should come from the project's shared definitions, so every sender and subscriber visibly refers to the same event and a mismatch is caught.

In XPrescribeEditor, both the type 0 and type 1 branches send RxBus code 9141 with a MergeTemplateDrugEvent built from oldList, which is cast to ArrayList<XDrugBean>. Any other type sends nothing. HerbalActivity subscribes to 9141 in onMergeTemplateDrugs. Nothing ties the two literals together, so a typo on either side would silently break template merging. The fix is to send PassParamCommon.SENE_EIDTOR_DRUGLIST from both branches and import it. I will keep that constant's existing spelling even though it is odd, because the subscriber has to use the same name. I am not adding a new local constant, since the shared common-router object is where the subscriber side reads its code. The per-type branching, the cast, and the close behaviour stay exactly as they are.

The same conversion is happening elsewhere. 9142 and 9143 move to PassParamCommon; 9990 and 9053 move to XRxBusCodes. I still need to confirm that SENE_EIDTOR_DRUGLIST resolves to 9141, because otherwise the merge into HerbalActivity stops firing. A test should open the editor with type 0 and with type 1 and check that the merge event still reaches HerbalActivity.